On several lock screen themes, the background never shows the wallpaper saved for that theme. These screens check whether the first theme's file exists but then load their own file. So a theme's picture is ignored unless that other file happens to be there, and it comes up blank when the other file exists and its own does not. On theme 2 the clear key does nothing to the digits already typed. Picking a key photo from a provider that gives no file path crashes instead of opening the crop. Each screen should show its own saved background, open normally without one, and handle these cases.

The background loaders for the themed lock screens, ApplockBackgroundTask, BackgroundLoadTask2 and AppLock4BackgroundTask, each set their file field to Background/lock1_bg.jpg and test that it exists. Inside that check they decode a different file: lock2_bg.jpg, lock3_bg.jpg or lock4_bg.jpg. The existence test and the decode disagree. If a user saved a wallpaper only for their own theme, the check fails and nothing loads. If lock1_bg.jpg exists but the theme's own file does not, decodeFile runs on a missing path and the bitmap stays null. The fix is to point each file field at the same name the task decodes. Each check then guards the file actually read. I also want the nearby comment in BackgroundLoadTask2 to name lock3_bg.jpg.

I could drop the existence check and rely on decodeFile returning null. I prefer keeping the check and making it name the right file. The field is probably read elsewhere as "this theme's background file", so it should hold that path. Whatever runs after the task already has to handle a null bitmap, because a missing file is a normal case. The test should confirm that the screen still opens and takes the PIN when the theme's own file is gone.

In AppLockApplock2 the clear key has no case in onClick, so tapping ib_clear leaves the typed digits in place. I will add a case that, when hasDigits is set, empties passwordField, resets enteredPin, clears pinHistory and calls updateDots. That way the field, the stored PIN and the dots cannot drift apart. The hasDigits guard makes a tap on an empty field do nothing. In the same class the gallery result handler calls moveToFirst on the query cursor without a null check, then passes the column index straight to getString. A provider can return no cursor, no row or no data column, and any of those throws before the crop opens. The crop works from AppLockState.pickedImageUri anyway, so the path is optional. I will treat a missing cursor, row or column as a null path, still set the Uri, close the cursor when there is one, and go on to start AppLockCropImageActivity. I will also release sp in onDestroy. It is probably a sound pool that is otherwise left open.

The other screens may have the same cursor pattern and probably need the same look. The test names the themes that pick photos, 2 to 4, so I will check each of them.

In the parameterized test I will keep the Background folder as a field so tests can delete files from it. The background test runs with GraphicsMode NATIVE so JPEG decoding produces real bitmaps. It deletes every file except the theme's own, then checks that rll_main_rnd, when the layout has it, has a BitmapDrawable with a non-null bitmap as its background. It then deletes that file too, reopens the screen and checks that typing 4807 still finishes it.

The clear test types "48", taps ib_clear, then types the full PIN and expects the activity to finish. It uses assumeTrue to skip layouts without the key. The photo test opens the screen with isnewtheme, clicks keys[1], and skips unless an ACTION_PICK was started. It then returns a content Uri of the media documents kind and asserts that the crop activity starts and that pickedImageUri equals that Uri.